Guide connection screen: rename the two methods whose names say nothing true about what they do. One is called "detachPresenter" but sends a status query to the connected camera, and the other is called "attachPresenter" but starts the BLE scan. There is no presenter on this screen, so anyone reading the permission callback, the state receiver or the scan-result handling has to open each method to learn what happens. Each method should be named for what it does. No behaviour should change: every caller should do exactly what it does today. The sibling guide and connection classes that use the same names need the same treatment.

In this activity two private methods have presenter-style names but have nothing to do with a presenter. detachPresenter builds an 8-byte query starting 0xFF 0xEE 0x03 0x01 0x06 and sends it with sendCommand to trackMac. The reply comes back through stateReceiver. attachPresenter sets tvConnect to "Connecting", shows pbConnection, and runs one BLE scan. When the scan stops, it connects directly, opens a picker, or shows the error screen. The Javadoc on each already says this plainly. Only the names are wrong, and they read as a matched lifecycle pair when they are not. That misleads anyone tracing the flow, for example where the "FFEE03010600" reply in stateReceiver triggers a scan.

I will rename them to queryDeviceStatus and startScan. These names match the existing Javadoc and say what a caller gets. I won't add a presenter or move the logic, because there is no presenter abstraction here to attach. I also won't merge or split the methods: the flow depends on the status query and the scan being separate steps. The query is sent from a runnable delayed by 1500 ms after connecting, and the scan is started from several places. Both methods are private, so all callers are in this class. The scan is started from the permission check (both the already-granted branch and the onGranted callback), from the state reply, from the successful connect branch after the track_connect broadcast, from the rescan result (_type 1, which also sets rescanRequested), and from the fallback branch for any other result. Each of these call sites must be updated, and none of their conditions should change.

The same misleading names appear elsewhere, and they mean something different in each class. In ConnectionFragment, attachPresenter handles a successful tracking-module connection and detachPresenter handles the gimbal-connected state, so those become onModuleConnected and onGimbalConnected. In GuidePagerFragment, detachPresenter loads the page's video and tip text; it is public and is called from GuideInstallationActivity, so that caller must change along with it. GuideInstallationActivity also has its own private detachPresenter, which builds the indicator bars. It must still run after the fragment list is filled and before updateIndicator(0). Renaming it to addIndicatorBars keeps that order.

Nothing here should change behaviour, so the check is that the project compiles and the flows behave exactly as before. A test or manual pass should confirm three things. Granting location permission starts a scan. An "FFEE03010600" state reply starts a scan. A connect followed by the delayed status query still produces the same reply handling. A search for the old names across the project should come back empty.